The note DAO talks to SQLite through an in-house statement type whose methods have opaque one-letter names (t, D, s, I, w). Every caller has to remember what each letter does, and the rest of the data layer already uses the androidx.sqlite interfaces. Room's compileStatement even wraps the real statement in this type for no gain. The DAO, the insertion adapter contract and the binder should use the standard androidx.sqlite statement and program types with their readable method names. Query text, parameter order, null handling and transaction behaviour must stay exactly as they are.

Today NoteDaoImpl binds its insert, update and delete parameters through an object of type i1.f_2. It calls t for integer values, D for nulls and s for strings, then runs the statement with I for inserts or w for update and delete. Room's compileStatement returns i1.f_2.of(...) around the statement that getWritableDatabase().compileStatement already gives back. The insertion adapter's bind method is declared against i1.f_2. ProgramBinder implements i1.d_2, so its bindNull, bindString and bindLong sit under the letter names. Its blob and double binders are separate methods called bindBlob2 and bindDouble2 that override nothing. Nothing here is broken, but the naming is unclear and the wrapper is an extra layer over an interface the project already depends on.

I want to use androidx.sqlite's SupportSQLiteStatement and SupportSQLiteProgram directly and change nothing about behaviour. I could keep i1.f_2 and rename its methods. But the type would still only forward to a statement the database already returns, and ConfigMapper and RowMapper would still cast to it. So I am dropping the type rather than renaming it. compileStatement can then return the writable database's statement unwrapped. The mapping is one to one: t becomes bindLong, D becomes bindNull, s becomes bindString, I becomes executeInsert and w becomes executeUpdateDelete.

Moving ProgramBinder onto SupportSQLiteProgram means it has to provide the whole interface. bindBlob2 and bindDouble2 become real bindBlob and bindDouble overrides, and it needs a clearBindings. For kind 0 that clears the recorded list. For kind 1 it forwards to SQLiteProgram.clearBindings. InsertionAdapter.bind changes its parameter type. The shared-statement base behind __preparedStmtOfSetPin, __preparedStmtOfUpdateReminderTime, __preparedStmtOfUpdateNote and __insertAdapterOfNote has to hand out the new type from acquire and take it in release. That class still needs a look. The query path in this DAO builds its statement with r_2.a and then binds noteId and the id lists with the same letter calls. So r_2 probably has to implement the androidx program interface as well, and I need to check that. ConfigMapper and RowMapper cast to the old types too and need the same treatment.

The edge cases are about ordering and nulls, and the swap must keep both intact. In the IN-list loops a null Long still goes to bindNull, which IN never matches. setPinned binds the flag at index 1 and starts the ids at 2. updateNote binds formatJson, date, the pin flag, theme and reminderTime at indexes 1 to 5, then the id at 6, and it still leaves isHidden alone. updateReminderTime binds the time before the id to match SET-then-WHERE. The insert still releases the adapter statement in the inner finally before the transaction ends, even when executeInsert throws. Booleans still go in as 0 or 1 through bindLong.

executeUpdateDelete returns a row count that the DAO methods ignore, as w's result was ignored before. executeInsert returns the new row id as a long, which goes into _result the same way I's value did. Because the DAO reaches the real statement directly, any behaviour that lived in the old wrapper disappears. Since the wrapper's methods map one to one onto the interface, I expect no difference, but I will confirm it did nothing extra.

Tests should pin down several things. An inserted Note reads back with all seven columns in the right places, including a null formatJson and both booleans. The insert returns the row id. Deleting or pinning by a list that contains a null affects only the non-null ids. Pinning two ids updates exactly those rows. updateNote leaves isHidden unchanged. For ProgramBinder in kind 0, the recorded list holds values at the right positions and clearBindings empties it.